The recorder config no longer compiles against the reworked audio device manager, which now exposes its audio state statically and keeps the current mode in a field instead of a getter. Device 4 should still take its mode from that state. The recorder also needs a public switch for read timeouts, off by default.

Today, when `device` is 4 and an audio state exists, `AudioRecordConfig` reads the mode through `AudioDeviceManager.getInstance().getAudioState().getMode()`. Every other path maps `isUseCommunicationMode()` to 3 (SDK 11 and up), 2 (older SDK), or 0. The manager's API has moved. Other callers now use the static `AudioDeviceManager.getAudioState()` and read fields such as `defaultStreamType`. So I read `currentMode` from the static accessor and leave the communication-mode fallbacks as they are.

I keep the existing `getInstance().getAudioState() != null` guard. It probably resolves to the same accessor, but I still need to check that it compiles cleanly and that `getInstance()` can't be null at this point. I also add a public `useReadTimeout` field next to `enabled` and `paused`, defaulting to false, so the record path has a switch to read. Whatever consumes it still needs wiring elsewhere.

A test should pin down three things. With device 4 and a state present, the mode equals the state's `currentMode`. The other devices and the missing-state case still give 3, 2 or 0 as before. The new flag starts false.